Right-clicking the jungle seed analyzer with an empty hand does nothing. The block can be placed, faces the player and holds water, but players have no way to reach the research screen from it. That screen shows how long the next research takes and which seed it needs, and it has a button to start the research. Using the analyzer with an empty hand should open the research screen, and the research state should be refreshed at that moment so the screen shows current information.

At present the analyzer block handles placement (FACING from the player's horizontal direction, reversed, plus WATERLOGGED), shapes and fluid, but it has no interaction handler, so an empty-hand use falls through to the default. The machines such as StoneGrindstoneBlock open their menu through their block entity, which is a MenuProvider, in useWithoutItem. The analyzer has no block entity, and the research menu is not tied to a position anyway: ResearchMenu is built from just an id and the player's inventory, and ResearchScreen reads its text from the player through ResearchTimeConditionProcedure and ResearchCropConditionProcedure.

So I don't want to copy the grindstone pattern and add a block entity only to serve as a menu provider. I'll override useWithoutItem on the analyzer and hand the player a SimpleMenuProvider whose factory builds a ResearchMenu, titled "Research". The menu is opened from the server, so I'll do this only when the player is a ServerPlayer. Right after opening, I'll call ResearchThisGUIIsOpenedProcedure.execute(player) so the next research's state is prepared for display. I return InteractionResult.SUCCESS on both sides so the client swings the hand and doesn't go on to try other interactions. Since there is no position-bound menu, I'll use the openMenu overload without a BlockPos.

The new imports are Component, ServerPlayer, InteractionResult, SimpleMenuProvider, Player, Level, BlockHitResult, the procedure and the menu. A waterlogged analyzer behaves the same way, because the new handler never looks at block state. A test should check three things: an empty-hand use on the server opens a ResearchMenu for that player, the procedure runs once for each open, and a client-side call returns SUCCESS without opening anything. Whether a procedure call ordered after openMenu still reaches the client in time for the first render probably needs a look.